The element-node checks in DXml's child-added and child-removed handlers, and in XmlPatchGenerator, compare node types against a bare 6. Readers cannot tell what that means or whether it really matches element nodes. The checks should clearly and reliably test for element nodes.

Today childNodeAdded returns early unless getNodeType() equals 6. childNodeRemoved fires CXmlEventManager.fireElementRemoved only when the type is 6, but removes listeners for the whole subtree in every case. XmlPatchGenerator reads key attributes only when the type is 6. The comments say these are meant to be element checks, but the literal hides that. If it is compared against the W3C numbering, it may even be wrong. I will replace each 6 with Node.ELEMENT_NODE so the intent is explicit and tied to the same constant set that getNodeType() should use. I prefer this to adding a local constant or an isElement helper, because the named constant already exists.

I still need to check which Node is imported in each file and what AXml.getNodeType() actually returns. If the two numbering schemes differ, this is a real behaviour change, not just a rename. A test should add and remove an element child and a text child. It should confirm that only the element triggers attachment and the removal event, and that listeners are still cleared for both.